The shopping-list screens have three faults. A row that was drawn gray for an empty list keeps its gray name when Android reuses it for a list that has products. Creating a product with a quantity that is not a number, such as ",", is not cleanly refused with the usual error message. And leaving the ingredients screen while a quantity is still being typed either loses the edit or writes it to the wrong list. The quantity being edited should be saved to its own list only, and a non-number should change nothing.

The adapter that lists shopping lists probably sets the name gray only when a list has zero products and never sets it back. A recycled view passed as convertView then keeps whatever color it had before. The fix is to set the color in both cases, black when there are products, rather than to stop reusing views. To pin it down I take the row already drawn gray for "Fiesta", pass it back into getView at position 0 (a list with two products) and expect Color.BLACK on tvNombre. The menus tab seems to have the same gray-row pattern, so the same both-ways fix and check probably belong there too.

For quantities, the parsing probably lets a NumberFormatException escape, or treats a bad value loosely. A product created with "," should show error_cantidad_producto as a toast and leave the list exactly as it was. That means parsing has to be guarded before anything is written, not cleaned up afterwards.

The harder case is ListaIngredientesActivity. An EditText that still has focus when the activity finishes never reaches its normal commit, so the typed value is lost. Whatever writes it on exit must use the idLista the activity was opened with, not a product name or a shared position, because the same product "Leche" exists in two lists. The test opens "Compra" twice: first it types "3" and finishes, then it types "," and finishes. Afterwards Compra must hold 3.0 kg, because the invalid second entry is ignored and does not crash, and Fiesta must still hold 1.0 kg. I also assert isFinishing, so that saving never blocks the exit.